The training-focus test picks the focus by a hard-coded spinner position (index 4) and expects it to mean Physique. That ties the test to the order of the spinner's adapter rather than to what a player sees, so it breaks silently if the options are reordered. Its check is also loose: it only needs physical plus pace experience to beat passing plus skill experience. The test should pick the focus by its visible label, as a user would. It should also confirm that the chosen skill gains more experience than each of the other five skills separately.

Today the test calls setSelection(4) on the firstSpinner of the Training tab and assumes that row is Physique. It then sums, over the squad's outfield players, physical plus pace gain minus passing plus skill gain, and asserts the lead is positive. Nothing checks that position 4 is Physique. A combined two-against-two comparison could also pass even if the focus only partly works, because one strong skill can carry the sum.

I want the test to select the option by its text, the way a tap on the row would. The step runner in Start is a good home for this. A tap on a Spinner can record it as the open spinner and print its rows as a list, since Robolectric doesn't show the popup. Then the next "tap:" step can pick a row by label. A static pick(spinner, text) helper that walks getItemAtPosition and calls setSelection serves both the runner and this test, and it returns false when no row matches, so assertTrue fails loudly on a missing label. I'll use "Shooting" because it maps cleanly to one skill slot. The PlayerXp getters getFirstSkillXp through getSixthSkillXp cover the six skills in the order the squad rows show them: pace, shooting, passing, dribbling, defending, physique. Shooting is the second, so index 1.

The assertion sums each skill's gain over all ids and requires gain[1] to be strictly greater than gain[0], gain[2], gain[3], gain[4] and gain[5] separately, printing the whole array on failure. One edge case is that a tie fails the check, which is intended. Another is that the selection must reach the spinner's listener before the week runs, so idle() after picking stays. The doc comment is updated to describe the Shooting check.